The button_14 screen reads its twenty text views in an awkward, outdated style. Every share listener and every copyTextn handler looks the view up as a plain View and then casts it to TextView. The copy handlers also declare a CharSequence variable on one line and assign it on the next. Other activities in the project are being moved to the typed lookup style, and this one should match. The code should read more simply while behaving exactly as before. The comments that describe the failure when a view id is missing should stay accurate.

Right now button_14 gets the text of n_1 through n_20 in two places. The first is the twenty click listeners on share_n1 to share_n20 inside onCreate. The second is the twenty copyTextn_ functions, which are probably reached from the layout by name, since their view argument is never used. In every one of these, findViewById is called with View as the type argument and the result is cast with as TextView. The copy functions first declare val text: CharSequence and assign it on the following line. The buttons in the same file already use findViewById<Button>, so the file mixes two styles. Sibling activities such as button_13, button_15 and button_5 are getting the same cleanup.

There is no functional bug here. The extra cast adds nothing, because findViewById can take the target type directly. A wrong element type would still surface at runtime as an exception, only at a different point. A missing id gives null in both forms; the old cast throws on it, and in the new form the next dereference throws. For that reason I'm writing findViewById<TextView>(R.id.n_k).text in place of each cast. In the copy functions I'm folding the separate declaration into a single val with an inferred type. The inferred type is CharSequence, the same as before, so the spans that ClipData.newPlainText receives are unchanged. I'm not adding any toString there. The comment says the CharSequence goes into the clip with its spans, and I want that to stay true.

I considered wrapping the lookups in a helper, and I considered adding null checks with an early return so a missing view does nothing instead of crashing. Either one changes the shape of forty near-identical blocks, and the null check would also change behaviour. That is out of scope for a style alignment. The header comment says the layout must contain all these ids, and the sibling activities are keeping the same fail-fast contract, so I'm keeping it too.

The comments have to move with the code. The onCreate comment says every lookup "casts or dereferences" its result. After this cleanup no lookup casts, so it should just say dereferences. The share_n1 listener comment explains that the cast throws when n_1 is missing. It needs to say instead that findViewById returns null and reading its text throws. Nothing else in the file changes: the intent setup, the chooser title, the clip label "text", and the myClipboard?.primaryClip assignment all stay as they are. The View import is probably still needed, because the copy functions take a View parameter.

On edge cases: the index in each block still has to match its button and text view. I have to carry each n_k over exactly while rewriting forty lines, because a slip there would quietly share or copy the wrong entry. An empty text view still sends an empty EXTRA_TEXT and still places an empty clip on the clipboard. Reading the text when the click happens, rather than when the listener is set, is unchanged.

For testing, an instrumented check would pin down that each share_nk button launches a chooser whose EXTRA_TEXT equals the current text of n_k. It would also check that each copyTextn_k puts the text of n_k on the clipboard with the label "text". Running it across all twenty indices would catch any transposed id from the rewrite.